The open-account description screen should leave the same way whether the user taps the toolbar back arrow or the to-main button: it should navigate up, not go back only when that happens to be possible. The presenter should also be constructed explicitly with its events dependency from Koin, not resolved whole from Koin, so its wiring is clear and controlled by the screen.

Right now the fragment's presenter delegate calls Koin's get() for the whole OpenAccountDescriptionPresenter whenever Moxy has nothing stored under the presenter tag. I want the fragment to build the presenter itself and ask Koin only for the constructor dependency, probably an events object. Moxy still creates it only when the tag is empty, so rotation keeps the same instance. The Koin module that now provides the presenter probably needs its definition dropped or changed, and the presenter's constructor has to take that dependency. I also reword the KDoc to match.

Both the toolbar nav click and btnToMain call navigateBackIfPossible(), and the comment says they share one handler. I keep them sharing it but switch both to navigateUp(), so the two exits stay identical. I still need to check where navigateUp() is defined and what it does when there is no parent destination. A test should check that both controls trigger the same up navigation and that the presenter survives recreation without a second instance.